The address search result consumer no longer matches the APIs it depends on. The address model's fields are now called regionId, latitude and longitude. The request state's progress check is a method rather than a property. The unit-event helper is an extension on the live-data holder. The consumer needs updating so the edit-address flow builds and keeps working.

Today the consumer reads the suggest state and drops results while that state is null or in progress, and it does this by reading isProgress as a property. For a valid address it builds the user address with regionCode, lat and lon. It then formats the address into presenter.addressSearch and emits on hideKeyboardAction by passing it to emitUnitEvent. After that it clears addressMapState and sets the edit step to IDLE. The shared model and helpers probably changed together, which leaves these call sites stale. RegionSelectedHandler is getting the same treatment.

I keep the behaviour exactly as it is and only change the calls. The guard becomes isProgress(), the constructor arguments become regionId, latitude and longitude, and the event goes through presenter.hideKeyboardAction.emitUnitEvent(). The values don't move: regionCode still feeds regionId, and lat/lon are still turned into strings with toString() and stay null when missing. A test should confirm two things. Results arriving during progress are still ignored. A valid address still fills regionId, latitude and longitude and fires the hide-keyboard event once.